The UI tests compare the applet's gameStatus against bare integers: 1 for pause, 2 for the title screen, 3 for play, 4 for the editor and 5 for game over. A player's control mode is also checked as a bare 2. Nobody reading the tests can tell what state a wait or assertion is expecting without looking up the meanings somewhere else, and a renumbering would break the tests silently. The tests should refer to these states by readable names that come from the game classes, so that they say what they mean and stay in step with the game code.

Right now GameScripts2Test reads g.applet.gameStatus and compares it to literals. In toTitle it presses space when the status is 3 and T when it is 1, then waits for 2. The stage-entry helper waits for the stage plus status 3. The death scenario waits for 5, presses Z, and waits for 3 again. The invitation loop asserts on every iteration that the status is not 5. The ending and dojo paths wait for 2. GameScriptsTest, GamePage and EditorTest work the same way, and GamePage.playing also checks liese().ctrl == 2 and waits for applet.subStatus == 0.

Nothing is broken at runtime. The problem is that each number carries meaning only through the label string passed to waitFor, such as "title", "restart" or "game over". The guards in toTitle have no label at all, and the not-5 assertion's label names no state, so a reader cannot tell which state they refer to.

I will refer to named constants on MainApplet: GS_PAUSE, GS_OP, GS_PLAY, GS_EDITOR and GS_GAMEOVER. For the control mode I will use MyChara.CTRL_PLAYER. Keeping the names on the classes that own the fields means the tests and the game share one definition. A private constant table inside each test, or a shared test helper, would also avoid the literals, but the names would then be repeated in every test and could drift from the game. Those constants probably need to be introduced or confirmed on MainApplet and MyChara, and the game code that sets these fields should ideally use them too. I still need to check that. The tests can read them through the class name only if they are static and visible from the test package.

Values have to match exactly: 1 is pause, 2 is the title (the "OP" screen), 3 is play, 4 is the editor, and 5 is game over. Putting GS_OP where 2 was means the same thing only if the constant really equals 2, so I will check each value against the literal it replaces. subStatus values such as 0 and 101, and game mode 1, stay as literals for now. They are a different set of states, and naming them is separate work.

No new test is needed. The existing suites already exercise every state: title, pause, play, editor and game over, plus the player control check in playing(). They passing unchanged is the proof that the constants match the old numbers.